Several test classes each spin up a private stub server for a one-off reply in the same long-winded way. They make a temp folder, write the JSON file, start the server, point the base URL at it, and stop it in a finally block. The history screens test is one of them. The login tests already have a compact way to do this, but other suites can't reach it without leaning on the login test class. I want any server-backed test to serve its own replies in a line or two, with cleanup handled for it, so these tests read as what they check.

Today refusedOrFailedLoadSaysSo builds a temp directory by hand and writes a refusal reply ({"status":1,"msg":"无权查看"}) under Const.HISTORY_ZSR + ".json". It starts ShopServer on port 0, sets Const.BASE_URL to that port, and wraps the assertions in try/finally so own.stop() runs. HistoryPanelTest's zeroFigureOpensNothing and RankingRepliesTest repeat the same pattern, the latter with a TemporaryFolder rule and a private reply helper. LoginScreensTest already holds static serveOwn, reply and sample helpers, but they sit on that class rather than on ServerTest, which the suites share.

The cleaner fix is to lift serveOwn and reply into the shared ServerTest base and call them from each test. Making every suite call LoginScreensTest's statics would tie unrelated tests to the login class. Once the try/finally goes away, something still has to stop the own server after each test. That stop probably belongs in the base class's teardown, and it should probably also put BASE_URL back so the next test talks to the shared server again. I need to check that teardown before relying on it. The helpers assertSent and count move out of LoginScreensTest with the rest. This file then no longer needs its File, Files and ShopServer imports.

The test has a subtle second half. It opens HistoryTKActivity and expects "连接服务器失败，请稍后再试", which only holds because the own server has no TK reply file. So the own server must keep serving until the test ends. The test should still pin the refusal toast, the dismissed loading dialog, zero rows in zsr_payment_list, and the connection-failure toast with its dialog dismissed.